The unique-value validator is only tested in its default sequential mode. When `unique.validation.parallel` is switched on, nothing checks that every submitted value actually ends up held in Redis. Nothing checks that a second handler colliding on one value gets exactly that one refusal and leaves the first handler's holdings alone, or that releasing clears everything. The test's per-handler threads also run on a pooled executor. Under the TTL agent, that pool restores thread-local state after each task, so state a handler should keep between calls disappears. Both gaps need closing so parallel mode can be trusted.

Right now `UniqueHandlerValidatorTest` gives each `Handler` its own `Executors.newSingleThreadExecutor()` and sends every call through `submit(call).get()`. The intent is that a handler's take and release happen on one thread, because the validator probably keeps what it has locked in thread-bound state. With the TTL agent loaded, though, a thread-pool task is wrapped so thread variables are put back when the task ends. A value taken in one `run` is no longer visible to the next `run` on the same worker. That hides exactly the cross-call state the tests rely on.

I want each handler to own an ordinary thread that the agent doesn't treat as a pool worker. I'll keep a `LinkedBlockingQueue` of `FutureTask`s and start one daemon thread that loops, taking and running tasks until it is interrupted. `run` wraps the `Callable` in a `FutureTask`, puts it on the queue and blocks on `get()`. Callers still see exceptions through the future, and ordering per handler stays strict. A daemon thread means no shutdown hook is needed; the old executor was never shut down either. I considered a `ThreadFactory` on the executor, but the task would still be submitted through the pool, and that is what the agent intercepts, so a hand-rolled loop is the straightforward route.

The second need is coverage of parallel validation. The switch is a Spring property, `unique.validation.parallel`, and the validator probably reads it through `AppUtil`. So the test builds a small `AnnotationConfigApplicationContext` and adds a `MapPropertySource` first with that key set to "true". It registers `AppUtil` and refreshes. I'll close it with try-with-resources so later tests don't see the flag. Whether `AppUtil` really needs nothing else to start is something I still have to confirm when it runs.

The test itself: the first handler takes 40 values, "P0" to "P39", under "bulk"/"import", and must report no error. Then I open the Redis map `$UniqueHandlerValidator$VALUEMAP:bulk.import` through a fresh `RedissonCollectionManager("test", redissonClient)`. Its key set must equal exactly those 40 values, with none lost to a race between parallel workers. Forty values are enough that a parallel path would really fan out.

Next, the second handler takes ten fresh values plus "P7". Its error messages must be exactly one entry, `refusal("P7", "bulk", "import")`, and comparing lists pins both the count and the text. After that refusal the map's key set must still equal the first handler's 40 values. This is the edge case I care most about. A failed parallel take must roll back whatever Q-values it managed to lock. It also must not overwrite or delete P7, which still belongs to the first handler. Last, `first.release()` must leave the map empty, so release has to undo every value, not just those from one worker.

I'm not changing validator code in this file. The existing sequential tests keep using `Handler` unchanged apart from its threading, so they should behave as before. Only the imports change: `AppUtil`, `Map`, `Set`, `IntStream`, the queue and `FutureTask` types, and the Spring context classes come in, while `ExecutorService` and `Executors` go.